The failed-upload follow-feed item reads the signed-in user's display name through an accessor the current-user model is moving away from. Other screens are switching to the model's current name accessor. This item should do the same, so names shown and passed on stay consistent across the app.

In UploadFollowFeedFailedViewModel, bindUserInfo fills actionText with the current user's getNickName(). The click handler around line 269 builds a Bundle whose "name" entry also comes from getNickName(). The same swap to getName() is happening in the successful-upload view model, the register screen, the link-mic dialog, the companion Flutter page and the combo-gift helper. So this item probably needs the same change to keep compiling and to show the same value as its sibling. I keep the edit to those two call sites. The Bundle keys, the avatar data, the head URL and the time formatting stay untouched. Any remaining getNickName() callers elsewhere still need a look.

There is an odd "feedType " key with a trailing space here, while the successful-upload counterpart uses "feedType". It is unclear whether that is intended, and I leave it alone in this change. A test should check two things for a stubbed current user: actionText shows getName(), and the Bundle carries the same value under "name".